Choosing a side at the American or British block should stick. A player who joins with an iron sword must stay on that side and keep access to that side's recruiting screen afterwards. Today nothing reacts to player events to keep the side in step, so the choice does not hold.

Right now preInit only calls proxy.registerRenderThings() and then builds and registers the blocks and items. Nothing subscribes to player events, so faction state has nothing outside the block click to carry it forward. The faction tests show what has to hold. Joining sets isAmerican or isBritish in the player's entity data and in the static flags on AmericanRevolution. A British player must still get GuiBritainBlock after the sword is gone. A new player without the sword gets no screen.

I plan to register an AREventHandler instance once in preInit, before the blocks are created. I'll use FMLCommonHandler.instance().bus() rather than the Forge event bus. Player lifecycle and tick events probably fire on the FML bus, so a handler registered on the other bus would likely never be called. The tests should pin down the chat text, both entity-data flags, both static flags, and that the block still opens the screen after the sword is gone.